The shared test steps for the hub's Robolectric tests do not wait for network requests. After a click, or after the main screen or a following screen opens, a test only runs the main looper once. Any request still running in the background has not answered yet, so its result is never handled. Tests then check screens before their data arrives, and they fail or pass depending on timing. Clicking and opening screens should return only once every request the screens started has been answered and its answer handled on the main looper. A bound on the wait should keep a stuck request from hanging the run.

Today `click(View)` calls `performClick()` and then runs `shadowOf(Looper.getMainLooper()).idle()` once, and its comment notes this satisfies ButterKnife's debouncing. `main()` and the step that opens the next activity from an intent both build the activity with `setup()`, pass it through `opened(...)` and return right away. None of these knows about work happening off the main thread. The app's requests probably all go through `Schedulers.io()` (MagicBoxObservableCallHelper is worth checking to confirm). Their answers are posted back to the main looper only after the background thread finishes. So one idle after a click handles whatever was queued at that moment. Anything that arrives later sits unhandled until some later step happens to idle the looper.

What I need is a count of requests in flight and a loop that idles the main looper until that count is zero. The cleanest place to count is the IO scheduler, since that is where every request runs. `RxJavaHooks.setOnIOScheduler` lets me wrap it from a static initializer in `Steps`, so every test class that uses these steps gets the wrapper without changing app code. The wrapper `Worker` raises a shared `AtomicInteger` when an action is scheduled and lowers it when the action finishes, in a `finally` block. Once the action has run, its `observeOn` answer is already queued on the main looper. So a count of zero followed by one more idle means the answer has been handled. The other route would be to have tests mock the repository or swap `Schedulers.io()` for `immediate()`. That would change threading for the code under test, and every test would need to know about it. Counting at the scheduler is less intrusive.

Cancellation is the delicate part. A scheduled action might never run, either because its subscription is unsubscribed or because the whole worker is unsubscribed. If it never runs and I never decrement, the count leaks forever. So each scheduled action gets its own `AtomicBoolean` flag. The decrement goes through a `compareAndSet(true, false)`, so it happens exactly once however many of these paths fire: the action finishing, the returned subscription being unsubscribed, or the worker's `unsubscribe()` walking its list of flags. That list is synchronized because scheduling and unsubscribing can happen on different threads.

The waiting step reuses the existing `await` helper with a 10-second limit. Each attempt reads whether the count is zero, idles the looper, and succeeds only if the count was zero before the idle and is still zero after it. Handling an answer can start a new request, and this check catches that case. If the count was already zero but the idle launches a chained request, the loop goes around again instead of returning early.

`click` then calls this step in place of the bare idle, which still satisfies the debouncing because the looper gets idled. `main()` and the next-activity step call it after `opened(...)` and before returning, so a freshly opened screen has its first data loaded.

A test should pin down a few things. After `main()`, a screen whose content comes from a delayed request should already show that content. A click that triggers a request should show the result right after `click` returns. A request that gets cancelled, such as an activity closing mid-request, must not leave later steps waiting out the full 10 seconds.